The two constructor comments in JProjectLibraries still call the class a "JProjectSettings manager", which misleads anyone reading the API docs. They should name JProjectLibraries. While touching the class, getOverrideApplicationLibraries should read plainly, with its behaviour unchanged.

Both constructors of JProjectLibraries, the public one taking a HashStructure and the private one taking a Project and a HashStructure, carry javadoc saying they construct a "JProjectSettings manager". That is probably a copy-paste leftover from a sibling settings class. It matters because the generated docs and IDE hovers point readers at the wrong type. I'll change the wording to name JProjectLibraries and leave the rest of each comment as it is.

getOverrideApplicationLibraries puts the result of _hash.getBoolean(OVERRIDE_APP_LIBS, false) into a local named override, then returns it. The local adds nothing, so I'll return the call directly. The key and the false default stay exactly the same, so the behaviour doesn't change. This matches the same inlining cleanup going on in related classes. No new test is needed. An existing check that the getter returns false when the key is absent, and the stored value otherwise, would be enough to show nothing changed.